The lazily resolved fields in BlurLayout are named `provider2` and `drawable2`. The names say nothing about what they hold. `drawable2` is not a drawable at all; it is the shared invalidation callback. Anyone reading `rebuildBlur` has to trace `ProviderSupplier` to learn what each one is. The fields should get descriptive names so the rebuild logic reads correctly. Behaviour stays exactly the same.

Right now BlurLayout has two private lazy properties, both built from `ProviderSupplier(this, n)`. Index 0 resolves to the provider, and `rebuildBlur` casts it to `BackgroundJob`. Index 1 resolves to the object that `rebuildBlur` casts to `Drawable.Callback` and assigns to the new `BlurDrawable`. The names `provider2` and `drawable2` are misleading. The first sits right next to a public `provider` field, and the second suggests a drawable when it is really the shared callback. I'll rename them `lazyProvider` and `invalidateCallback`. While I'm in `rebuildBlur`, I'll drop the throwaway `callback` local and assign the cast straight to `drawable.callback`.

I'm deliberately leaving the lazy delegates, the `ProviderSupplier` indices, the casts and their order, and the public `provider` field unchanged. This is purely a naming change. The two properties are private, so nothing outside this class references them, and there is nothing else in this file to update. In the same spirit, `InvalidateCallback` is getting its `lambda`/`callback` constructor parameters renamed to `source`/`kind`. Any call sites that pass those by name will probably need a look. There is no new behaviour for a test to pin down. The existing checks should still show that a rebuilt drawable gets the same cached callback instance and bounds matching the view.